If the user leaves the guide screen while its request is still running, the progress dialog stays attached to a destroyed activity. When the result arrives later, the app still opens the home screen or shows the failure toast. Closing the screen should drop the dialog and ignore late results.

Right now `onDestroy` only calls `super.onDestroy()`. Both `onSuccess` and `onFail` dismiss `mMaterialDialog` if it is non-null and then carry on regardless. So a result that lands after the activity is gone still calls `startHomeActivity()` or shows a Toast with `UserGuideActivity.this`. The cause is the callback outliving the activity, with nothing marking the activity as dead.

I'll have `onDestroy` dismiss the dialog and set `mMaterialDialog` to null. Each callback then returns early when the field is null, so the field doubles as an "activity still alive" marker. I prefer this to a separate flag or an `isDestroyed()` check because the dialog must be released on destroy anyway. The catch is that if the field is ever null when the request starts, both outcomes now do nothing. I still need to confirm it is always assigned before the call is made. A test should destroy the activity before the callback fires and check that home isn't started, no toast appears and nothing crashes. The normal path, where the dialog is dismissed and then home starts or the toast shows, should be unchanged.